Several screens read settings through call forms that PreferencesHelper does not offer: getAppTheme(), isFirstRun(), isCloudEnabled(), isTimeUnit(), an isTokenExpired property, and getString2(key), which should give "" for a missing key. Those screens cannot build until these work. Separately, saving the map style list should not keep a reference to the caller's list.

The settings in PreferencesHelper are exposed as Kotlin properties: appTheme, isFirstRun, isCloudEnabled and isTimeUnit. Token expiry is a function, isTokenExpired(). The screens call these the other way round. The obvious fix of adding plain functions with those names fails on the JVM, because each clashes with the getter the property already generates: getAppTheme for appTheme, and isFirstRun for isFirstRun. Adding an isTokenExpired property next to isTokenExpired() has the same problem. So I give each new member its own @JvmName. Each one only returns the existing property, or calls the existing function, so nothing is read twice and there is no second source of truth. I also add getString2 over getPreferences(), defaulting to "", for callers that expect an empty string rather than null for an unknown key. I still need to check which getPreferences() this file resolves to.

In saveMapStyleList, styleListModel.styles is currently the caller's own list. I copy it into a new ArrayList so the model is independent of what the caller does with that list later. The default-style logic after the save is unchanged. A test should check that each new accessor returns the same value as its property, and that getString2 on an absent key returns "".